The ending screen still reads its credits HTML through the old text-reader utility and signals "return to title" through the static TouchState class. Both have been superseded across the UI. The screen needs to use the current loader and the per-view touch state, or it falls out of step with the other views.

EndingView builds the credits page by choosing a file suffix from the language index: "_cn" for 0, "_hk" for 1, otherwise none. It then reads "html/credit" plus that suffix plus ".html" as UTF-8 through TextFileReader.readTextWithEncoding. On exit it sets the static TouchState.action to ACTION_TO_TITLE. TitleView and TileMap now import CsvLoader instead of TextFileReader, and TitleView, ListMenuView and SubWorldMapView write to an instance field, touchState. If EndingView keeps the old names, it is the odd one out and probably stops compiling or routing correctly once the old class and static field go away.

The fix is mechanical. I swap the import and the call to CsvLoader.readTextWithEncoding with the same path and encoding. In onExit I write touchState.action, keeping ACTION_TO_TITLE, which is the constant ListMenuView now uses too. I still need to confirm that CsvLoader exposes readTextWithEncoding with the same signature and that touchState is reachable from UIView. A quick check should confirm that the credits page still loads for each language index and that leaving the ending returns to the title.